The number-formatting helpers (formatNumber, formatNumberWithUnit, getUnitDivisor, getUnitSuffix) read the log level straight from a field on AppConfig. AppConfig now has to provide the level through its own accessor rather than a bare field. These helpers should keep choosing between thousand/million/billion steps and 1E4/1E8 steps from that value, so amounts and unit suffixes stay correct.

All four helpers branch on whether AppConfig.logLevel equals 3. At level 3, formatNumber and formatNumberWithUnit scale by a billion when max divided by 1000000000 is above 1. getUnitDivisor and getUnitSuffix use ref the same way, and they also have a million step that applies when the quotient is at least 1. Other levels use the 1E4 and 1E8 steps. Since AppConfig is to hand out the level through a static getter, this Kotlin code has to call getLogLevel() explicitly. Kotlin only offers property syntax for Java instance getters, not static ones. I could leave the field public and read it as before, but then these helpers would skip whatever the accessor does when it supplies the value. I change only the source of the value; every comparison and threshold stays exactly as it is.

Other places in the project probably read AppConfig.logLevel too, and each of them needs a look. A test should set the level to 3 and to some other value and check the divisor and the suffix at each side. For example, at level 3 with max 5E6 and ref 2.5E6, the scaled number should be "2.50" inside the million pattern.